The main-page helper classes, such as the feed-ad loader, still point at a separate BarrierFragment. The home page is now MainFragment, so these helpers should act on MainFragment directly. That way ads, dialogs and animations work on the page users actually see.

LoadAdContentRunnable holds a BarrierFragment and reads the ad slot id and ad request id through static helpers on that class. It then loads the ad into the fragment's ad content layout, throwing an NPE if that layout is null. The home screen logic now lives in MainFragment. MainFragment implements MainFragmentView and exposes a companion of @JvmStatic accessors for listener classes. So every helper that still names BarrierFragment needs to be retargeted.

I change the field type, the constructor parameter, and the two static calls to MainFragment. The run logic, including the null check on getLl_ad_content, stays as it is. I still need to confirm that MainFragment actually provides getAdSlotId and getAdRequestId as static methods, and a public getLl_ad_content. The sibling runnables and listeners need the same rename, and a compile against MainFragment should show that nothing still references BarrierFragment. A test should check that an ad loads into MainFragment's container using its slot and request ids.